Tapping the latest issue's cover opens the zoomable image screen with the cover's path on the content server, even when the app-level image download has already stored the cover on the device. Offline, the cover then can't be shown. The zoom screen should use the stored cover whenever it exists, and fall back to the server path only when it does not.

Today UIUtils.getZoomableImageNavigationModel returns null for a blank coverImage. Otherwise it builds the ZoomableImageNavigationModel straight from coverImage and journalIssn, so the image path is always the raw server path, such as "cover.png". The cover download probably stores its file under the root download folder, in the ISSN's image folder. Nothing consults that location. I want the model to ask DownloadUtils.getLocationFromUrl where a DownloadInfo carrying this ISSN and URL, treated as an image, would have landed, and to use that path when the file there exists. Deriving the location through the same helper the downloader uses avoids hard-coding a folder layout that could drift from it. The checks have to cover both a null location and a location with no file yet, so covers that were never downloaded keep the server path.

The test in LatestIssuePreviewFragmentTest should serve "/cover.png" from the content server and run ContentDownloadHelper's startDownloadAppLevelImages. It should wait until "1111-1111/image/cover.png" under the root folder is a file, go offline, then click btnLatestIssueCover. It should assert that the fragment's navigation model carries the stored file's path rather than "cover.png". Going offline pins down that the screen relies on the stored copy and doesn't merely succeed against the server.